The round color progress view calls its animator through single-letter methods (e, c, a, l) that do not belong to the standard Android ValueAnimator API. Because of this the view does not build, or does not behave, against the platform animator. It should use the regular ValueAnimator calls: check whether an animation is running, cancel it, start it, and read the animated value. Touch handling and the two progress animations must keep working as they do now. The goal is to make the view build cleanly and be easier to maintain.

Right now the view talks to its animator in three places. In onTouchEvent, both the ACTION_DOWN and ACTION_UP branches cancel an in-flight animation before switching state to 0x3EA or 0x3E9. The two animation starters do the same thing before setting state 0x3EB. The second one is startRadialAnimation(from, to, duration), and its sibling is just above it. Each starter then adds an update listener that copies the current value into progress and invalidates, sets a LinearInterpolator, and starts. Every one of these steps uses a terse method: e() for the running check, c() for cancel, a() for start, and l() inside the listener for the current value. The update listener is already typed as ValueAnimator.AnimatorUpdateListener, so those short names are probably left over from some other animator type. They don't match the platform class.

The fix is to map each call to its ValueAnimator equivalent: isRunning(), cancel(), start() and getAnimatedValue(). The float cast on getAnimatedValue() stays, because it returns Object. I could wrap the animator behind a small helper or keep an adapter that exposes the old names. That only hides the mismatch, though, and since the listener already uses the framework interface, renaming in place is the least surprising option. The field's type and the imports probably need to end up as android.animation.ValueAnimator, and I still need to check how the animator is created, which is probably ofFloat. Any other classes that use the same short names likely need the same treatment.

Behaviour should not change. Cancelling before restarting still matters, because a new listener is added to each new animator. The guards on state still skip redundant updates. For tests, I'd cover three things. A touch down during an animation should stop it and leave state at 0x3EA. A touch up should leave state at 0x3E9. Starting an animation should drive progress from the from value to the to value, falling back to 0 and 1 under the existing guard.